After a configuration change or process death, the password dialog (and the server-switch confirm dialog) crashes the app. The system cannot recreate these DialogFragments because they have no no-argument constructor. Recreation should not crash. A recreated dialog has no working callbacks, so it should simply go away.

PasswordDialogFragment gets its title, hint, showCancel flag and both callbacks only through constructor parameters, none of which have defaults. When the FragmentManager restores the fragment after rotation or process death, it instantiates it reflectively through a no-argument constructor. None exists, so restoration throws. Moving the values into arguments would cover the strings and the boolean, but not the lambdas, which cannot go into a Bundle. So I give every parameter a default. In Kotlin, defaulting all parameters makes the compiler emit a no-arg constructor. A restored instance then shows an empty title and hint and has no-op callbacks. Showing it would let the user type a password that goes nowhere.

So in onCreate, when savedInstanceState is non-null, I dismiss right away. The first showing is untouched, since that comes in with a null state. ConfirmDialog has the same two-lambda constructor, so it gets the same defaults and the same onCreate check. Other DialogFragments in the project should probably be checked for the pattern too. A test should recreate the activity with each dialog showing, then assert there is no crash and the dialog is gone afterward.